The chart-building code in the manager budget screen is hard to follow because its local variable names mislead. Line data sets carry an "mQuipment" prefix that suggests fields and some unrelated equipment concept. A line data set is called barDataSet3, and numbered suffixes do not say which horizontal reference line (100 or 60) each one draws. Readers have to trace the entries to learn what each variable is. The names should say what each data set shows, with chart output and behaviour left exactly as they are, so later edits to these charts are less error-prone.

The line chart method builds five data sets and hands them to LineData in a fixed order. It passes the guess set first, then the amount set from buildAmountDataSet, then the income set, then two flat reference lines. The amount set is stored in mQuipmentLineDataSet. The two flat lines are mQuipmentLineDataSet3 and mQuipmentLineDataSet2. The first runs at y 100 and the second at y 60, both from x 0 to monthList.size(). The 60 line also gets a fill colour of colorf5. Nothing in those names says any of this. The "m" prefix normally marks a member field, yet all three are locals. The numbering is also out of step with the drawing order, because "3" comes before "2" in the LineData constructor.

The two bar chart methods have the same problem the other way round. Each builds a dashed LineDataSet from two entries at y 100, at x 0 and x 11, labelled "100", and it is named barDataSet3 although it is not a bar set. Its value formatter labels only the point at x 11. In the first bar method it is wrapped in a LineData called mQuipmentLineDataSet2, which is a LineData and not a data set at all. That wrapper is then passed to CombinedData.setData next to the real bar data.

The fix is a rename only. I will use amountDataSet to match the builder that fills it, and line100DataSet and line60DataSet for the reference lines by their y value. In both bar methods the dashed set becomes percentLineSet, and in the first one its wrapper becomes percentLineData, because the existing comment already calls it the 100% line. I considered turning the repeated bar-method setup into a shared helper, since the two blocks are nearly the same. I am leaving that for now. Folding them together changes structure and needs its own care. The existing comments also describe subtle draw-order and labelling points, and I would rather not disturb them in a naming pass. lineDataSet and lineDataSet2 are also vague, but they sit next to buildIncomeDataSet and buildGuessDataSet and the comments explain them, so I am leaving them alone to keep the change small.

The main risk is scope. Every later use of barDataSet3 inside the second bar method must be renamed too, including any LineData wrapping after the "set data" point. The compiler will catch a missed one. I also need to check that none of the new names shadows an existing field or another local in the same method, because a silent shadow would compile and behave differently. The order of arguments to new LineData must stay guess, amount, income, 100 line, 60 line. The comments depend on that order: the dashed guess line is drawn first and the budget and income lines go on top.

The same clean-up applies elsewhere in the project. In the registration income activity, the misspelled local jsonObjec becomes jsonObject in both response handlers, so its log line and its ObjectMapper.readValue call use a correctly spelled name. Any other touched files need the same kind of check: names only, no logic.

There is no behaviour to assert beyond "unchanged", so a compiling build is the first check. If a chart test exists or is cheap to add, it should pin the LineData data set count and order for the line chart. It should also check that each bar chart's CombinedData still carries exactly one dashed line set at y 100 whose formatter labels only the point at x 11. A quick visual check of the three charts on a device confirms nothing shifted.